Barra's database connection is locked to one fixed server, user and password. Pointing it at another server or account means editing and rebuilding the code. It should instead read the JVM properties fenix.servidor, fenix.usuario and fenix.clave, and fall back to today's values when they are not set.

Today Barra's connection call builds the Informix URL from a literal server address. It also passes a literal user and password to DriverManager.getConnection. Select and Migracion_Menu get the same treatment under the same keys, so one set of -D flags configures all three. login reads fenix.login.usuario and fenix.login.clave because it connects as a different account. I use System.getProperty with the old literals as defaults, so runs without any flags behave exactly as before. The port, the fenix_seg database and the informixserver name stay fixed.

The properties are read on each call, not cached in a static field. That way a test can set them just before connecting. One edge case is a property set to an empty string: System.getProperty returns that empty string, not the default. A test should set fenix.usuario, open Barra's connection and check current_user, the same way the Select test does, then clear the property.